ConfirmDialog and MessageDialog each set up the same message layout by hand: a title that is hidden when empty, above a message. The two copies can drift apart. The setup should live in one place so that both dialogs always look and behave the same.

Right now the ConfirmDialog constructor calls setContentView with widget_message_dialog. It then looks up dialog_title, hides it with View.GONE when the title is empty and otherwise sets its text, and puts the message into dialog_message. MessageDialog's constructor repeats this block almost word for word. The one difference is that ConfirmDialog takes the title as a CharSequence and MessageDialog takes a String. I want a single package-private static helper in MessageDialog that takes the Dialog, a CharSequence title and the message. Both constructors call it. A String passes as a CharSequence, so MessageDialog's call needs no conversion. I prefer a static helper over making ConfirmDialog extend MessageDialog, because the button handling in the two classes differs.

The order of the calls matters. The helper must run setContentView before ConfirmDialog looks up dialog_confirm and dialog_second, or findViewById returns null. The other edge case is an empty or null title, which TextUtils.isEmpty already treats as "hide". A test should pin down that in both dialogs an empty title leaves the title view GONE, a non-empty one is shown with that text, and the message text appears.